Importing a loco from a ZIMO sound project (.zpr) has two problems. On non-Windows systems the project file and the new roster file get paths joined with a backslash, so they end up wrong. Re-importing a project that is already in the roster is never recognised as the same loco. A re-import should refresh that loco in place rather than be treated as new.

In the STYLE_ZPR branch, zprFile is built as folder plus a literal "\\" plus locoFile. The roster path passed to Util.ImportZPR also puts "\\Roster-" in front of the name. On Linux or macOS those backslashes become part of the file name instead of separating folders. Using File.separator in both places fixes that and still works on Windows. The duplicate check has its own bug. It compares the bare file name of each roster loco's fileName against toFile, which is the project name with no extension. But roster files are saved as "Roster-" + toFile + ".properties", so the two never match and foundLoco stays null. I'll compare against that exact name, built the same way the call to ImportZPR builds the path.

A test should import a small .zpr file from a temp folder and check that the new loco's file sits in the roster folder under the expected name. It should then import the same project again and confirm the existing loco is found and refilled, not added twice. It should also check that a file that isn't a project returns no loco.